Two problems on the audio answer screen. First, if you leave the screen while a recording is in progress, the recorder is never released and the microphone stays held after the screen has gone. Second, in read-only review, an audio answer whose recording no longer exists on the device still shows an enabled play button. Tapping it switches the button to pause and tries to play a file it could not load. Leaving the screen mid-recording should release the microphone. A missing or unloadable recording should not play, and its play button should stay showing "play".

The destroyMedia callback currently releases only the mediaPlayer. The MediaRecorder is created lazily inside the RecordAudio click listener and lives as that listener's mRecorder field, so the builder has no handle on it at teardown. A recording interrupted by leaving the screen keeps its recorder alive. I'll keep a reference to the RecordAudio that last started recording, setting it right after the recorder is created. In destroyMedia, if that reference exists and its mRecorder is still non-null, I release the recorder and null the field. Nulling it matters because the listener's own stop path probably checks mRecorder too, and a second release should not happen. I prefer this to moving the recorder up to the builder, because the listener already owns its lifecycle.

For playback, setMediaPlayerPath swallows the IOException and returns nothing, so the play path goes on to call getDuration and start on a player that was never prepared. I'll have it return false on failure and reset the player in the catch. That reset returns the player to idle, so a later click can call setDataSource again instead of hitting an illegal state. The caller, on false, restores playStatus to true, sets the play drawable back, and returns before any duration or thread setup. The thread stays null, so the next tap tries a fresh load.

In review mode, play is enabled unconditionally. An answer that has only a remote file and no local path has nothing to hand to PlayAudio, so I'll enable play only when getLocalFilePath() is non-null. That doesn't cover a local path whose file has been deleted, which is the case the failed-load handling catches.

Tests should pin two things. Opening a submitted application whose recording file has been deleted, then clicking play, leaves the play drawable in place. Starting a recording and then saving and quitting leaves the recorder released. In the audio question builder, the isPlaying check also means a paused player is reloaded from scratch instead of resumed. That probably wants a prepared flag, and should get a pause-and-resume test of its own.